When a sign text's signer forwards it to a pre-signer for an initial ("ký nháy"), the pre-signer has no working way to sign it. The text shows in her "Chờ ký nháy" list, but she should be able to open it, see the sign button, and confirm "Đã ký nháy" with her PIN/OTP. The text should then go back to the original signer's "Chờ ký" list as waiting, with no pending pre-signers left on it.

The test stub builds list rows with stubserver.DocumentSignServices.listRow from a single stored sign record. The detail screen for a "waitFlash" text depends on who is looking at it, so a row built without knowing the viewer cannot tell the real signer apart from a pre-signer named in preSignerIds. I give listRow the viewing user, so detailIntent passes GlobalInfo.userId. Every existing caller of listRow probably needs the same extra argument, and the stub's list and detail endpoints need a look so that "Chờ ký nháy" rows come out correctly for the user listed in preSignerIds. On the app side, DocumentSignDetailItemActivity probably shows img_ky only for the signer today. It also has to show it for a pre-signer on a waitFlash text and give her the "Đã ký nháy" action. Her initial should then go through the same PIN/OTP confirmation that the digital-CA pref enables.

The server side of the pre-sign action should set status back to "waiting" and remove preSignerIds completely, not leave an empty array, so the signer's "Chờ ký" list picks the text up again. The test pins this down. It marks sign 201 as waitFlash with preSignerIds ["7"] and logs in as lan. It turns on DIGITALCA_ for her userId and opens the detail, then asserts that img_ky is shown. It then walks through the dialog, OK, typing 246810 into the OTP field and confirming. At the end it asserts status(201) is "waiting" and that the stored row no longer has preSignerIds.